Several sticker tests in EditActivityStickersTest still press controls by calling performClick directly: the download button in a sticker group, the first downloaded sticker row, the Own tab's custom button, and the store icon. Other steps in the same tests already go through the shared tap helper, for example when opening the sticker panel. A direct performClick fires the listener even when the view is hidden, off-screen or covered, so these tests can pass while a real user could not reach the control. Every press in these tests should be made the way a user would make it, so the tests catch controls that are not really reachable.

In this test class some presses already go through tap, such as tap(a.binding.btnStickers), while others call performClick directly: on tvDownload and tvCustom found with findViewById, on the ivStore field, and on the first child of rvList after the download finishes. performClick only calls the view's click listener. It does not check whether the view is visible, laid out, or under another view. A comment in the gallery-row test says a tile is "tapped where it lies", which suggests tap dispatches a touch at the view's on-screen position. I should confirm that before relying on it. If it does, a direct performClick can stay green even when a control is hidden by a panel that has not opened, or covered by a sibling.

The fix is to route each of these presses through the existing tap helper. Adding checks for visibility or position next to each performClick call would repeat work tap probably already does, and the class would still have two ways of pressing things. I need to confirm tap takes a plain View, because the download button, the custom button and the first list row are typed as View, and ivStore is a field on the sticker layout. The first list row is the delicate case. It is awaited until the download overlay (rlDownload) is no longer visible and the list has a child, so by then it should be laid out. If tap needs nonzero bounds, though, the looper may have to be idled before the tap.

No production code changes. The assertions stay the same. The download test still expects one extra layer, and the new top layer is the ImageLayer sticker. The store test still expects ShopActivity to be started. The failed-download test still expects the network-error toast and only one layer. What these tests should pin down is that each control can be reached by a real touch where it sits on screen, not just that its listener runs.